The shortcut adapter still reaches the service locator through static calls and reads the shortcut content URI from the config object. The rest of the app has moved to the locator's instance and its database-URI registry. The adapter should be brought in line with them, so shortcut selection keeps working and deleting a stale shortcut still targets the right table.

In ShortcutAdapter.onSelected I post a Stub on the message bus through the static ServiceLocator.getMessageBus(). The post comes before the path check, so it fires on both branches. When the folder is missing, I read the shortcut URI with ServiceLocator.getConfig().getString("CONTENT_URI_KEY_SHORTCUT") and delete every row whose path matches. The other adapters and fragments now call ServiceLocator.instance and read URIs through getDatabaseUri().get(key). That probably means the static accessors, and the config lookup for URIs, are going away, and this class would stop compiling or drift from the others.

I'll switch both calls to the instance: getMessageBus() for the post and getDatabaseUri().get("CONTENT_URI_KEY_SHORTCUT") for the URI. That matches BookmarkFragment and FileFragment, which use the same key. I'll keep the post order, the "path=?" selection and the bound argument as they are. A test should check two things. The Stub is posted whether or not the path exists. The delete for a missing folder targets the shortcut URI from the database registry and passes the path as the selection argument.